When a playlist is open and I use a song row's menu to rename or delete a song, the list that comes back afterwards is often the wrong playlist, or it breaks when the playlist has just lost its last song. Renaming a song also leaves its old title inside playlists. After any row action, the open playlist should reload as itself, an emptied playlist should leave the list empty, and renamed songs should show their new title everywhere.

Today the adapter reports songs.indexOf(song) to menuListener.reloadSongs, both in tellReload and after a delete. For ordinary song lists that is the right number. For a playlist's rows, though, PlaylistFragment.reloadSongs treats the value as the index of a playlist among the reloaded playlists, so a song's position inside the open list picks some unrelated playlist. When the playlist is gone the fragment's catch calls playlistSongs.remove(position), which can itself fail. Separately, renaming only updates MediaStore, so the copies in SongRepository keep the old title.

I will add a reloadPosition helper. When playlistRows is false it keeps songs.indexOf(song). Otherwise it takes the stored playlists from SongRepository.getPlaylists and returns the index whose getPlaylistName matches the song's playlist name, or -1 if none does. I look the playlist up again rather than caching its index, because deleting the last song removes the playlist and shifts the others. For a delete, reloadPosition has to be computed before the song is taken out of songs, and that order already holds. On the fragment side, when no playlist is at the given position, the catch should clear playlistSongs instead of removing an entry by index. Rename gets a SongRepository.renameSong(songId, title) that updates every playlist row with that song_id. Tests should pin down that deleting a playlist's only song reports -1 and the reload after a rename reports the playlist's own index.